The scan-history description from ScanReportStore runs its pieces together. The formatted total, the mal_app text, the malicious count and the scan_gon text are glued with no separators, so the row doesn't read as a sentence. It should read the way the report list's history rows do, with the counts set off by spacing and punctuation.

Right now each history entry's description is built with a StringBuilder. It takes report_total_count formatted with record.totalCount, then appends mal_app, then record.detectCount, then scan_gon, with nothing in between. The total's text runs straight into mal_app, and the detect count sticks to the label before it. Putting spaces inside the string resources themselves is possible, but translators tend to trim that whitespace, and other screens may use the same strings. So I'll put the separators in the builder instead: ", " after the formatted total and " " before the malicious count. That matches how the report list's history rows read. The comment will describe the new joining, with the same 12-with-2 example.

A test should check the history row's text on the report list after a quick scan. The total should appear with a leading space and a trailing ", ". The detect count should appear spaced on both sides, " 1 ". The text should contain no "%", which would mean the format placeholder was left unfilled.